The boolean on ContentEditAction that says whether an edit targets a photo caption or a post is named just `a`. Anyone reading LocalTimelineManager's edit and failure-message code has to look up what it means. It should carry a self-describing name so the branching reads clearly.

ContentEditAction stores the photo-versus-post flag in a public final field called `a`. The only thing explaining it is the Javadoc comment. LocalTimelineManager reads it in two places. One is editPostRequest, which picks timelineEditPhoto or timelineEditPost on socialProvider. The other is the failed-action mapping, which chooses the photo or post wording for the your_smth_couldnt_be_edited message. At both sites `action.a` is opaque. The constructor parameter is already called isPhoto, so that is the natural name for the field. I'm renaming the field itself rather than adding a getter, because the class exposes public final fields and the call sites already read fields directly.

Behavior must stay the same. The constructor still assigns the same value and both branches test the same flag. Any other readers of `a` elsewhere in the project need no manual hunt, because the compiler will flag any that were missed. A test only needs to pin down that a photo action routes to timelineEditPhoto and gets the photo wording in the failure message, and that a post action gets the post path and wording.